The messaging platform class keeps its per-topic destinations and its per-topic-and-receiver consumers in lookup tables, but each read from those tables still goes through an explicit downcast. This is clutter left over from untyped collections, and it hides what the tables actually hold. Readers and the compiler should be able to see the element types directly. Every publish, add-listener and remove-listener path should keep behaving exactly as it does now.

Today each lookup casts its result. Reads from `topics` by the full topic name are cast to `Destination`, and reads from `messageConsumers` by `topic + receiverClassName` are cast to `MessageConsumer`. The surrounding logic is sound and I am not touching it. A missing destination is created with `session.createTopic` and cached. A missing consumer is created, given its listener and stored, and a second add for the same pair keeps the first one. The remove path detaches, closes and drops an existing consumer and ignores unknown pairs. The casts are there only because the maps are probably declared as raw or loosely typed collections, so the real fix is to give the map declarations proper type parameters: String to Destination, and String to MessageConsumer. After that the casts are redundant and come out. Where a consumer lookup was split over two lines for length, it now fits on one.

I still need to look at the declarations and at any other code that puts values into these maps. If anything other than a `Destination` or a `MessageConsumer` ever gets stored there, the typed declarations will fail to compile, and that is exactly the check I want. Suppressing the warning would be the other option, but it would keep the noise and lose that check. Behaviour should not change, so the existing tests for publishing to new and cached topics, duplicate listener adds and remove-then-add should pass unchanged. Those are the cases I would want covered to confirm it.